The token app has no server addresses for its own requests: the SMS code for activation, activation itself, recovery, renewal, binding an account (with its SMS code) and unbinding. Without them these flows cannot reach the server, including the new activation step that waits for the device's SMS. Each request needs its own address under the shared base so these flows work.

Right now the strings class builds server addresses by joining getBasePrefix() with a string from CryptoUtils.decryptChunksToString. Some of those addresses are cached in fields, as cachedLowerF is. Further down, getRootPrefix() reads "mkey.server.root" and falls back to a local default. Nothing here gives an address for the token's own requests. The activation flow is changing: ActivationThread now asks for activation, and if the reply names an SMS number and text, it hands those to the handler. It then asks again every 3 seconds, up to 20 times, until the server has the SMS or the send fails. So activation, the SMS-code request, and the recovery, renewal, bind, bind-code and unbind calls each need an address the API layer can call.

I am adding one static getter per request. Each is built the same way as its neighbours: base prefix plus a decrypted suffix. I chose this over one getter that takes a path argument so callers stay as they are in the rest of the file. I am not caching these like cachedLowerF. The activation address can be fetched up to 21 times in one run, but rebuilding a short string that often should cost little. ServerApi and the other callers probably need to switch to these getters, and that still needs a look. A test should check that every getter starts with getBasePrefix() and that the seven addresses are distinct from one another.